Nothing the program lets you set survives a restart. The time zone dates are shown in and the UUID representation always start at the system zone and JAVA, hashtag definitions vanish on exit, and there is nowhere to record which source (bundled, custom and so on) each configurable setting uses. Settings should be kept in the program's data directory, read back on the first use in a session, and written out when saved. A missing or damaged file should fall back to defaults with a warning instead of stopping the program.

Today AppProperties is a lazily created singleton that keeps everything in fields. zoneId starts at ZoneId.systemDefault(), uuidRepresentation starts at UuidRepresentation.JAVA, and hashtagDefinitions is a LinkedHashMap from hashtag name to JSON text. None of it is ever read from or written to disk, and getInstance only constructs the object. That is why settings never persist: there is simply no storage behind them.

I'll give the class three java.util.Properties parts: the source chosen for each setting, the setting values, and the hashtag definitions. Each one maps to its own file in AppPaths.getDataDirectory(). I prefer Properties over a hand-written format or XStream because it already does load and store with escaping, and the licence store in this change keeps its keys the same way. The zone and UUID representation are no longer fields. They become the "timeZone" and "uuidRepresentation" keys in the value properties, and each getter falls back to the system zone or JAVA when its key is absent. That way the pluggable settings and these two built-ins share one place and one file. setSource records a ConfigSource by its properties key, so the source file stays readable and independent of enum names. getInstance loads once, when the instance is first created.

On edge cases: load skips any file that doesn't exist, so a first run in an empty data directory leaves every part empty and the getters return their defaults. An IOException, or the IllegalArgumentException that Properties.load throws on a malformed escape, is logged with Logger.warn and that part keeps whatever it held, so one bad file doesn't cost the other two. save creates the data directory first and writes all three files, and it lets an IOException propagate so the caller can tell the user. One thing to watch: hashtagDefinitions moves from a LinkedHashMap to a Properties, which is a Hashtable. Insertion order is lost, and the value type widens from Map<String, String> to Map<Object, Object>.

Because of that widening, every caller of getHashtagDefinitions needs a look. Callers that iterated entries as strings, or that relied on insertion order, won't compile or will behave differently. Any code that set the zone or UUID representation on fields, if there is any, has to write the value properties instead. The settings resolver and the Mongo settings should read and write through getSourceProperties and getValueProperties and call setSource when they fall back to a default. The data directory comes from AppPaths, which tests can redirect through its system property.

A test should point the data directory at a temporary folder and build a fresh AppProperties. It should check that resolving with nothing stored gives the default and records "bundled" as the source. Then it should put a "timeZone" value and a hashtag, save, load a new instance, and confirm that the zone, the hashtag and a stored custom backend path come back. It should also check that settings.properties exists after the save.